The equals methods of the text, binary, audio and video media beans each repeat the same long comparison of roughly forty shared media object fields (guid, user, folder, storage, upload and timing fields, and so on) before comparing their own few fields. This duplication is hard to read and easy to let drift. A field added to the shared media object could be compared in one bean and forgotten in another. For the text bean, equality should keep its current meaning, with the shared fields compared in one common place and only the file type and character set handled specifically.

Today `TextObjectBean.equals` first rejects anything that is not a `TextObjectBean` or whose `hashCode` differs. It then calls `Objects.equals` on every getter: the shared media object fields from `getGuid` through `getExpirationTime`, the text-specific `getFileType` and `getCharacterSet`, and finally `getCreatedTime` and `getModifiedTime`. Because the getters read from the stub when the bean wraps one, two wrappers are compared by the values they expose. A wrapper never equals its own stub, because the stub is not a `TextObjectBean`. The binary, audio and video beans repeat the same shared list, and the audio and video beans use a private `same` helper instead of `Objects.equals`. Nothing about text objects needs that list spelled out here. It exists only because the parent's comparison was not reused.

My plan is to let `super.equals(obj)` compare the media object fields, or the stubs when both sides are wrappers, and then compare only `getFileType` and `getCharacterSet` in this class. I will keep the existing instanceof check and the hash code check in front, along with the comment explaining why a wrapper does not equal its stub. I could extract a shared static helper that takes two `MediaObject`s, but the parent's own equals is the natural owner of its fields. It also keeps the stub-versus-stub case in one spot. Before relying on it, I still need to confirm that `MediaObjectBean.equals` compares the same set of fields, including created and modified time, and handles the wrapper and stub cases as the comment says.

There is one edge I need to watch. This class tests with `instanceof`, while the sibling beans test with `getClass()`. If the parent's equals checks the exact class, a subclass of `TextObjectBean` would now be rejected earlier than before. That needs a look. A related question is whether the parent compares stubs directly when both sides wrap one. If it does, two wrappers with equal stubs but different local text fields still match on file type and character set, because those are read through the getters here. `Objects` stays in use, so the imports are unaffected. The binary, audio and video beans get the same reduction, and the audio and video beans drop their `same` helper and gain the `Objects` import.

A test should pin down several cases. Two text beans with identical fields are equal and share a hash code. A difference in one shared field, such as the name, makes them unequal. A difference in only the character set or only the file type also makes them unequal. A wrapper is not equal to its own stub. Two wrappers over equal stubs compare equal. Null and objects of another class are never equal.